The calendar screen class is cluttered with code that does nothing. A static block builds a "FIRE" command that is never used. The date update assembles strings only to throw them away. Key handling allocates a Date it never reads, and guards each case with a comparison that can never be false. Parameters are named like markedDays2, language2 and today2, which hides which value is meant. I'd like this class cleaned up so it reads plainly. Key navigation, date text and marked days must behave exactly as they do now.

My aim is to remove dead code without changing any behaviour, so for each piece I first check that nothing can observe it. The static initializer in CalendarCanvas2 constructs a Command("FIRE", Command.OK, 1) and discards it. A Command that is never added to a displayable has no effect, so I can delete the block. The Command import then has no other use in the class and goes too.

In the private constructor, currentMonth is read from the calendar and never used again. In updateDate, the opening branch appends the day number to dateText while dateText is still null, which yields text starting with "null". The existing comment says the assignments further down replace it entirely. Further on, a StringBuffer joins dateText, monthText and yearText, and its toString() result is thrown away. Neither piece reaches any field that survives the method, so both can go. calendar.get(Calendar.DATE) has no side effect that matters here. The later dateText assignments stay as they are, so the text the screen shows should not change.

handleKey is the part I read most carefully. It copies calendar.getTime() into a fresh Date, newDate, and reads calendar's month into a local, but never uses either. Inside the switch, each case carries a guard such as boxKey != 56 under case 6000, or boxKey != 52 under case 7000. Within a case the key is already known to be 6000, 8000, 7000 or 5000, so comparing it against 56, 54, 52 or 50 is always true. I drop the guards and call addDays or subtractDays directly. Case 8 still returns early, and other values still fall through the switch untouched. The mapping stays 6000 to next week, 8000 to next day, 7000 to yesterday and 5000 to last week.

The renames carry one trap. If markedDays2 becomes markedDays in the constructor and in the static reset, the parameter shadows the field. A bare assignment would then write the parameter to itself and silently leave the field unset. reset is static and assigns markedDays, so the field is static, and both places must assign through CalendarCanvas2.markedDays. language2 becomes language, assigned through this.language. In isLastDayOfMonth, today2 becomes day. In getMonthLength, month2 becomes monthIndex, which matches the name the caller already passes. Every use inside those bodies has to follow the rename, including the February leap-year check. I leave the expression itself alone, because this is a cleanup and not a logic change.

I considered keeping the "2" names and only deleting dead code, since that avoids the shadowing risk. But those names suggest a second copy of the data exists, and explicit qualification is the clearer convention. The constructor and reset keep their existing order: the constructor sets instance first, then stores the marked days, then computes the date, and reset constructs the new instance before storing the marked days. Callers see the same ordering the class comment describes.

A test should pin down what must not move. Starting from a fixed date, handleKey with 6000, 8000, 7000 and 5000 should move by +7, +1, -1 and -7 days. Key 8 and an arbitrary key such as 1234 should leave the date unchanged. After reset with a given int[][], the shared instance's markedDays should be that same array, which catches a shadowing slip. The date text from updateDate should match what it produced before, and should not begin with "null".